Opening the combined installment screen can crash with a NullPointerException when no payment data is present. A config check reads a field of `payData` before confirming that `payData` exists. The screen should simply not build its view when `payData` or its `payConfig` is missing, rather than crashing the payment flow.

Right after `mActivity.setTitleBar(titleBar)`, the fragment tests `null == payData.payConfig` and goes on to call `payData.payConfig.getCommendChannel()`. If `payData` itself is null, that first test throws before any guard runs. Further down, after the list view is looked up, there is a full check, `null == payData || null == payData.payConfig`, but it comes after the first dereference, so it cannot prevent the crash. I want the full check to run at the first point where `payData` is touched, returning null as the existing guards already do.

Once the full guard runs first, the later copy probably only repeats it. I will drop it and keep the `payData.payConfig.combinList == null` check that follows. I still need to confirm that the code reaching that spot always passes through the earlier guard, and not through a separate branch. A test should create the fragment with a null `payData` and with a `payData` whose `payConfig` is null, and expect a null view and no exception in both cases.